Almost every UI test class carries its own copy of the same two helpers: one that presses the screen (down, brief hold, up, then a settle wait) and one that samples a pixel colour from a screenshot at a fractional position. The copies are drifting apart and each needs its own imports. I want one shared way to press and sample colour, used everywhere, so that timing fixes apply to every test at once.

In this test class, `press` builds a down `MotionEvent` at a fraction of the view's size, runs `AppHost` for `holdMillis` (default 50), sends the up event, then runs `AppHost` for 400. `colorAt` takes a screenshot through the local `shot()`, reads the pixel at the fractional position and masks it with `0xFFFFFF`. `MainActivityTest`, `UpdateTest`, `RegistrationTest` and `GalleryTreeTest` repeat the press sequence almost word for word. `MediaTest`, `ButtonsTest` and others repeat the colour lookup. I want both helpers in `AppHost` next to `run` and `screenshot`, and each test keeps only a thin wrapper.

The shared press should take absolute coordinates, not fractions. `RegistrationTest` passes density-scaled pixels and `GalleryTreeTest` passes the centre of the text bounds, so the callers that use fractions multiply by the view size themselves. It also needs an optional hold duration, because this class passes `holdMillis`, probably for long presses. The colour helper needs an optional `dy` offset for `ButtonsTest`. Here, `colorAt` now goes through `AppHost.colorAt` instead of `shot()`. I still need to check that `shot()` takes the same screenshot as `AppHost.screenshot`. `MediaTest`'s tap currently has no hold and waits only 300, so that test switches to the common timing. Its tap assertions need watching. Once the helpers move, the `SystemClock` and `MotionEvent` imports can go. No new test is needed. The existing suites passing unchanged is what shows the refactor kept the behaviour.